Editing an existing nauplii source from the sourcing screen has no test. The worry is that saving an edit changes fields the owner never touched, especially the arrival date. That date drives later records, and an edit that moves it or drops it would go unnoticed. We want a test that opens a saved nauplii source, changes only its count, and saves it. It should then confirm three things: the new count is stored, the original arrival date is unchanged, and the line stays as it was. Tests that compare stored rows should also not rely on the order of those rows.

Today `ownerAddsANaupliiSource` reaches the nauplii form inline. It grabs the current `BroodStockFragment` and moves `selection_view_pager` to its second page. It then waits until a different `BroodStockFragment` shows `naupli_count`. The new editing test needs exactly the same steps. Instead of copying them, I'll move them into a `naupliiForm` helper that sits next to `broodForm` and returns the form's view. The add test then becomes one call, and both tests reach the form the same way.

The edit test follows what a user does. I tap `brood_stock_list` on the "Nauplii" selection card and wait until `custom_dialog` is shown and `brood_source_list` exists. Then I choose the batch by its name, "Lagoon-N1", through `row`, not by position, so the test doesn't depend on list order. Once the form fills in, I wait for `source_reference` to read "NP-0302". I also check that `date_value` shows "02-Mar-2025" before changing anything. This proves the date was loaded into the form, so a later mismatch can't come from a field that was blank from the start.

Next I tap `iv_edit`, type "2.5" into `naupli_count`, and press `btn_add_naupli_source`. After `tv_success_messaage` appears, I read stub record 103 in `bh/broodnauplidetails`. That is probably the seeded row behind Lagoon-N1, which I still need to confirm in the stub's seed data. The assertions cover three things. `balance_count` must be "2500000", which also pins that the form's count is entered in millions. `arrival_date` must be "2025-03-02", which shows the displayed date goes back to the server in its own format and is not replaced with today's date. `line_id` must stay "3", so the edit doesn't reset the line. I compare through `StubServer.str` so it doesn't matter whether the stub stores numbers or strings.

Assertions that read rows by position are fragile once more tests write to the same collections. In the stocking test I'll look up each tank's row by `tank_id` with a small `stockedInto` helper, instead of taking the second-to-last and last rows. In the maturation test, the nauplii-source check will no longer wait on a lookup by `reference_batch_number`. It will run after the hatch shows as created, and it will count exactly one row with species 3 and arrival count 1500000.

One edge case matters: the form may finish loading asynchronously, after the dialog closes. That's why every step waits on a visible condition instead of assuming order. I'll also check that the helper still waits for the fragment to change before returning its view.